The transaction history filter screen's view model no longer lines up with the renamed state and filter fields it depends on. The view state's flag for whether the filter differs from the default, its transaction count field, and the filter's type field now carry different names. The error description helper is also now called on the error itself rather than taking it as an argument. Update the view model so it compiles against these and keeps behaving as before: reset-button state, count refreshes, and error snackbars all work unchanged.

The view model compares the current filter against DEFAULT_TRANSACTIONS_FILTER in two places: in checkFilterNotDefault, and in the transition that applies a newly loaded filter. Both write the result into a state flag currently named isFilterNotDefault. Successful results from getTransactionsCount are stored as transactionsCount. The selectType intent copies the filter with a new type. Snackbars for later getFilterForm errors build their text with snackBarDescription(error).

The surrounding types have changed. The state flag is now filterChanged, the count field is now count, and the filter's field is transactionType. snackBarDescription is now an extension on the error. I only need to follow those renames here. The logic stays the same: the inequality check against the default is unchanged, and selectType still restarts the count for a non-null filter. Error handling still drops the first error with drop(1), because the content-load transitions show that one.

I'm keeping the helper name checkFilterNotDefault. It is private and describes what it does, so renaming it adds churn for no gain. I could consider folding the duplicated comparison in the filter-load transition into that helper, but I'll leave that as it is to keep the change mechanical. Other intents, such as reset and the period ones, probably reference the renamed fields too, so I'll check that the whole class compiles. Existing tests probably assert on the old state field names and need updating. They should still check that selecting a non-default type sets filterChanged, that a count result lands in count, and that only the second and later form errors produce an error snackbar.